The WeChat pay-result receivers accept broadcasts from any sender, while order and log-out broadcasts are limited to holders of the app's signature permission. All of the app's own broadcasts, pay results included, should go under one signature permission whose name fits that wider use.

Right now this class defines NOTIFY_PERMISSION, and registerNotifyReceiver registers for NOTIFY_ORDER_INFO_BROADCAST under it. MainActivity registers its log-out receiver under the same permission, and JPushRecevier sends both broadcasts with it. The WeChat pay receivers are different. They are registered with createWeChatPayFilter() in Fragment_Wait, Wallet_Dcoin, Fragment_All and the order screen, and none of them passes a permission. So any sender can reach them. Putting them under the same permission closes that gap. Keeping the old name would suggest the permission covers only notifications, so I rename it to BROADCAST_PERMISSION and change the string to match. I leave the order action and the "notify_message" extra as they are.

Every reference has to move together, or the build breaks. The permission's declaration, probably in the manifest, must use the new string, or nobody holds it. Whatever sends the WeChat pay result also needs a look, because it probably must send with this permission or the newly restricted receivers never fire. Tests should check that order, log-out and pay-result broadcasts still arrive from the app itself. They should also check that a broadcast sent without the permission does not reach these receivers.